The ad-shown milestone tracking treats its ad-type flag as "interstitial", but the code now distinguishes ads as rewarded or not. The flag's meaning should match the ad type callers pass, so that each counter, and the AD_SHOWN30/60/100 events, reflect the right kind of ad.

Right now trackAdCounter takes a boolean called interstitial and passes it on to MinesweeperPreferenceManager.countAndGetAdCounter. That call increments a stored counter and returns it. The method returns early when FirebaseAnalytics is unavailable, so the counter is not touched in that case. It logs AD_SHOWN30, AD_SHOWN60 or AD_SHOWN100 only when the count is exactly 30, 60 or 100. The ad split this flag stands for is probably now rewarded versus everything else. Keeping the name "interstitial" invites callers to pass the inverse, which would silently mix the two counters.

I'm renaming the parameter to rewarded and passing it through unchanged, rather than adding an enum, because a boolean still covers the two cases. The matching parameter in countAndGetAdCounter, and the preference keys it picks, probably need the same rename, and I should check that they agree. Every caller also needs a look, to confirm that true now means a rewarded ad. A test should pin that a rewarded call advances only the rewarded counter and that exact milestones still fire once.